In TaxiHomeActivity, the check that a driver with the passenger's own phone number is online uses a flag called `iso`. The name says nothing about what it tracks, so the check is hard to read and maintain. Give it a descriptive name without changing behaviour.

The code takes the current passenger's phone number and loops over `emulateDatas`. If any entry's `getTel()` matches, it sets the flag to true and breaks. Otherwise the flag stays false, including when the list is null or empty. When the flag is false it shows the toast saying the driver with the same number isn't online and returns. The flag is named `iso`, which is unclear and doesn't say that it means "a matching driver is online". I'm renaming it to `driverOnline` so the `if(!driverOnline)` reads like the toast message.

This is a rename only. The loop, the redundant else branches that reset the flag to false, the null/empty handling, and the early return all stay as they are. I'm not restructuring the loop, so the risk stays minimal. The variable is local, so nothing else in the file or project needs to change. Existing behaviour is the thing to keep stable: a matching number passes, and a missing match, empty list or null list shows the toast.